On the HDD-remaining notification settings screen, changing a control before the current settings have arrived from the server can push default or placeholder values to the server. This overwrites the user's real configuration. Nothing should be sent until the actual settings have loaded.

Today saveSettings reads recModeNames[recModeIndex] and timeOptions[timeIndex] and sends them. Its own comment says these come from the current indices, not the prefs, and that the completion callback ignores the result. The load path only fills in real values once mStatus reports success. It then hides loadingProgress and calls applyRecMode and setRecTime. If anything triggers saveSettings earlier, for example a listener firing while the controls are set up or the user tapping during loading, the indices are still whatever they started as, and the server gets them. When the load fails (mStatus == 2) we call showLoadError, and a save could still go out.

I'll keep a boolean field that starts false and becomes true right after applyRecMode and setRecTime succeed. saveSettings returns early while it is false. Setting the flag after applying the values probably also stops the listeners that fire during applyRecMode from echoing the values back. I still need to check whether those listeners call saveSettings.

A test should cover three cases. No send happens before the load succeeds, and none after a load error. A change made after a successful load does send.